When a file is shared into the app through a content provider URI, the copy written to the cache directory is often truncated. Only part of the file arrives when the provider's stream does not offer all its bytes at once, which is common for provider-backed and network-backed streams. Any error while reading is logged and then ignored, so the app gets back a path to a partial file with no sign of failure. Shared files should be copied in full every time. A read failure should surface rather than produce a silent partial copy.

Right now `toByteArray` calls `in.available()` once and then reads exactly that many single bytes. `available()` only estimates what can be read without blocking. It says nothing about the stream's total length, so a stream that delivers its data in chunks ends up truncated at the first chunk boundary. The catch block logs the exception and returns whatever it collected, so `onNewIntent`'s provider branch writes a short file and still hands back its native path. The same branch also never closes the `Cursor`, the input stream from `openInputStream`, or the output stream from `tbf.getOutputStream()`. An unclosed output stream may also mean buffered bytes never reach disk.

The fix is to read until `read()` returns -1 and to rethrow after logging, with `toByteArray` declaring `IOException`. A null stream still gives an empty array. I could switch to buffered reads, but single-byte reads until end of stream fix the correctness problem with the smallest change, and performance isn't the concern here. The caller is already inside a try that throws its own `IOException` for a bad display name, so a read failure takes that same path rather than returning a bogus path. That surrounding handler probably still needs a look to confirm how the failure is reported.

For the resources, I'll use try-with-resources. The cursor gets its own block, with the display name pulled into a local so the later cache-path check and error message don't depend on an open cursor. The input and output streams share a second block so both close even if the write throws. That means importing `java.io.OutputStream`. The doc comment on `toByteArray` needs to describe the new behaviour.

The test should register a provider stream that truly arrives in pieces. A `SequenceInputStream` over two `ByteArrayInputStream` slices, split after the first 100 bytes, does this, because its `available()` reports only the current slice. Registering it through Robolectric's content resolver shadow and calling the share path, the test then asserts that the cached file's bytes equal the full source array. The existing single-stream case stays as it is.